The recommendation list activity still uses short, meaningless local names in a few places. The page change listener's callbacks take parameters called i, v and i1, the album result handler casts its result into a variable called b, and the tab title builder stores the padded count in a variable called num, which reads like a bare number. Anyone reading or changing these spots has to work out what each name stands for. Please give them descriptive names so the code explains itself. Behaviour must stay exactly the same, including page tracking and tab title styling.

In the ViewPager listener, onPageScrolled takes (int i, float v, int i1), onPageSelected takes (int i), and onPageScrollStateChanged takes (int i). Only onPageSelected uses its argument. It compares it with currentPage, returns early if they match, calls leavePage(currentPage), and then assigns it to currentPage. The existing comment already speaks of the page index, so I'll name the parameters after what ViewPager passes: position, positionOffset, positionOffsetPixels and state. The order of leavePage and the assignment stays as it is. The old page still has to be told before currentPage moves.

In the result handler for the "extra.album" tag, the cast ApiResult is called b and is dereferenced several times along the getResponseData().getData() chain. Renaming it apiResult makes that chain readable. The null checks and the cast to RecommendationData stay the same.

In the tab title code, num holds "  " plus the item's num field, so it is the spaced suffix and not the count itself. The name also collides in meaning with tabItems.get(index).num. I'll call it countSuffix. Its length still sets the end of the AbsoluteSizeSpan, and name.length() still sets the start. The example in the comment ("Dish  12", span from 4 to 8) holds as before.

Every rename is local to a method or a parameter list, so nothing outside this file has to change. I'm not adding helpers or restructuring the listener, because the aim is readability with no change in behaviour. A test, if one exists, should check that swiping to a new page calls leavePage with the old index and that re-selecting the current page does nothing. It should also check that the tab title span covers exactly the two spaces and the count. Compiling is the main check, since only names change.